The survey response persistence DAO, and several related DAO and workflow classes, still carry casts left over from before generics: on values from typed iterators, on results of Spring's typed queryForObject, and on a boxed getLong result. One method even suppresses unchecked warnings to hide one of them. These casts clutter the code and make the compiler warnings harder to read. They also hide whether the types actually line up. I want the redundant casts and the needless suppression gone, with no change to what gets read, written or returned.

In the survey response DAO, the survey lookup casts the result of getJdbcTemplate().queryForObject to Survey, even though a SurveyRowMapper is passed in. The row mapper boxes rs.getLong("SURVEY_ID") into a Long local through an explicit cast and then passes it to setSurveyId. Both answer loops cast answerIt.next() to Answer. batchContextRecord is annotated @SuppressWarnings("unchecked") and casts context.getPropertyIterator() to Iterator<AnswerProperty>. It then casts each it.next() to AnswerProperty as well. All of this is noise, because the declared types already carry the information. The typed queryForObject overload with a row mapper returns the mapper's type.

The fix is to drop each cast and rely on the declared generic types. I inline the getLong call straight into setSurveyId and leave autoboxing to do what the cast did. Behaviour around SQL NULL does not change: getLong still yields 0, and the comment stating that stays accurate. I remove the @SuppressWarnings on batchContextRecord along with its cast. Once the cast is gone there is nothing unchecked left in that method to suppress. If getPropertyIterator does not in fact return Iterator<AnswerProperty>, the compiler will say so. That is the point, and it beats adding another cast. The same applies to answerIt: removing the Answer cast only compiles if that iterator is declared as Iterator<Answer>, which I expect it is.

The companion classes get the same treatment. ResponseJdbcDaoImpl switches its raw Iterator loops to Iterator<Answer> and drops the casts. QuestionJdbcDaoImpl drops the QuestionDefinition cast on its queryForObject result. GenericWorkFlowHandler drops the String casts on getParameterMap().get(...), which depends on that map being typed to String values. It also shortens the fully qualified FacesContext reference, which should be fine if FacesContext is already imported there. The existing null check after queryForObject in QuestionJdbcDaoImpl stays. Removing it would be a separate change.

There is no functional change, so the main check is that everything compiles cleanly without the casts and that no new unchecked warnings appear. Existing tests for survey retrieval and answer and context persistence should pass unchanged. A useful test would assert that a survey row with a NULL SURVEY_ID maps to an id of 0 and a null end date. Another checks that batched context properties are written once per AnswerProperty.